The free-products screen of the quick link feature has two problems with the sort order. First, before the combined UI state emits for the first time, the screen briefly shows COUNT as the selected order, even when the user last chose something else, so the control flickers. Second, every time the user changes the order, the paged product streams built for the earlier order stay cached for as long as the view model lives. Repeated toggling piles up stale paging data in memory. The initial state should show the stored order. Each order change should release the previous order's cached paging data.

Today `uiState` is a `stateIn` whose `initialValue` hard-codes `orderType = SortOrder.COUNT`. Meanwhile `_orderTypeFlow` already starts from `SortOrder.fromCode(userManager.quickLinkFreeProductsOrderType)`. The doc comment on that flow even says the initial value shows COUNT until combine emits. That is the flicker. The fix is to seed the initial state from `_orderTypeFlow.value` and reword the comment to match. `_orderTypeFlow` is declared before `uiState`, so its value is available when the initializer runs.

The bigger issue is `pagedGenreProducts`. It maps each order to a new `Pager` per genre and calls `.cachedIn(viewModelScope)` on each one. `cachedIn` launches sharing work in the scope it is given. With `viewModelScope`, every order change leaves the old caches alive until the view model is cleared. With N genres and many order toggles, the cached pages keep growing.

I want each order's caches bound to a scope that ends when the next order arrives. `mapLatest` is not enough, because its block returns immediately, so nothing stays alive to own the caches. `transformLatest` with a `coroutineScope` inside does work. I cache each flow in that inner scope, emit the list of genre/flow pairs, then call `awaitCancellation()` to keep the scope open. When a new order arrives, `transformLatest` cancels the block. That tears down the inner scope and every `cachedIn` child tied to it. `transformLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`, plus imports for `awaitCancellation`, `coroutineScope` and `transformLatest`.

One edge case: a collector still holding an old paging flow sees it stop once its cache scope is cancelled. The UI should switch to the new list from the `stateIn` anyway, but it is probably worth checking how the screen collects these flows. The outer `stateIn` still uses `viewModelScope` and `SharingStarted.Eagerly`. A test should check that `uiState.value.orderType` equals the stored order before any emission. It should also check that after an order change, collecting an old genre flow completes or stops, while the new flows page with the new order passed to `createOrderedPagingSource`.